The live and playback room code needs to place orders and fetch group-buy team lists. Right now it relies on the order and group-buy bean classes that live in the app's own ui packages. Those beans should come from the shared router module so the live room code stops depending on app-internal model packages.

This file imports GroupListteamBean from the app's ui.curriculum.model package and PayOrderBean from ui.order.model. The live room interfaces and presenters, plus the app's ApiService, import the same two classes. A live-side LiveApi interface is being introduced under com.baijiayun.live.ui.net. It needs both beans in its order and group-team-list signatures, so they have to sit somewhere that both the live code and the app can reach. The router module's bean package already holds RoomPromotioBean, which makes it the natural home. I could leave the beans in the app and point the live code at them instead, but that keeps the wrong-direction dependency.

The only change this file needs is switching both imports to com.daltalin.router.bean. Every other importer has to switch too, or the code will fail to compile once the old classes are gone. The moved classes should keep their fields and JSON mapping unchanged, so I will verify that order and group-list responses still parse the same way after the move.